Server request codes such as "0x428" and "0x429" are typed as raw hex strings at every call site across the activities. They are hard to read, easy to mistype, and painful to change. Each request code should live in one named place, and all callers should use it.

Right now the favorites screen sends "0x428" as param0 to fetch the list. It sends "0x429", together with shop_favorites_id, to delete an entry. The other shop, news, library, social media and ads screens do the same with their own literals. Nothing ties a code to its meaning except the response class and the occasional comment next to it. A typo would quietly hit the wrong server endpoint. I'll give each code a named constant on Jalderex_Service_Provider_Lib, for example REQUEST_SHOP_FAVORITES and REQUEST_SHOP_FAVORITES_DELETE, and replace the literals with them. I'm choosing constants over per-request helper methods because the parameter-building style stays the same and each call site changes only minimally.

The other activities need the same substitution. That includes the older Data_Request constructor used by the ads editor. Every constant's value must match its old string exactly, including case such as "0x42B", because the server compares these values. A simple test should check that each constant equals its former literal.